The audio import continuation is hard to read because of throwaway local names. The parsed URI is held in a variable called `parse` and then copied into a second variable `uri`. The byte count returned by the stream copy is called `u`. The set of names checked against the keys is called `iterable2`. Whoever reads or reviews the import path, with its zero-byte rejection and its missing-key check, has to decode these names first. Readable, descriptive names are wanted. The behaviour must stay exactly as it is: same logging, same returns, same deletions.

Right now the first case parses `uriString` into `parse`, and a few lines later it assigns that to `uri`. That is two names for one value with nothing in between that needs the copy. Further down, the result of `ByteStreams.u(openInputStream, bufferedOutputStream)` goes into `long u`. That value decides between two outcomes. If it is non-zero, the method logs "Imported ... (N bytes) to ..." and returns the absolute path. If it is zero, the file is deleted. In the key check, the set is assigned to `Iterable<String> iterable2`, tested for an empty Collection, and iterated to find any name missing from `arrayList`. None of these names tell the reader what the value is.

I'll parse straight into `uri` and drop the extra assignment. I'll rename `u` to `copiedBytes` and `iterable2` to `names`, which matches the `name` loop variable the comment already uses. I'm not renaming `ByteStreams.u` itself, or `jk0.p` and `uw2.w`. Those are called elsewhere, and renaming them means touching other files, which is beyond this cleanup. Related files are getting the same kind of tidying, such as dropping redundant casts and giving constructor parameters real names, but those are separate edits.

The risk is shadowing or a missed reference. Every use of `u` has to become `copiedBytes`, including inside the log string concatenation and the `!= 0` comparison. The `names` variable must not collide with any other local in that case block, which I still need to check. The `AllKeysSet.a` early return and the empty-collection `Boolean.FALSE` path stay as they are. There's nothing new to test. Existing tests, or a quick check, should confirm three things: a non-empty import still logs the byte count and returns the path, a zero-byte copy still deletes the file, and the missing-key check still returns TRUE for keys a and b with set a and c, and FALSE for set a alone.